The small quick-reply screen no longer builds against the rich editor view and the reply contract as they are now declared. Its reads of the editor content, its override for the convenient-reply callback, and the meeting-time parameter of its rich-item helper do not match the current signatures. It needs to compile again and behave exactly as before: send a reply, block empty content with the existing toast, split the quick replies, and hand a draft to the full-size reply screen.

Right now the activity reads `rich_layout.richesData` as a property in three places: when building the draft for the full-size screen, in the empty-content check before sending, and when filling `map["textList"]`. The editor view now probably exposes its content only through `getRichesData()`, so those property reads no longer resolve. In the same way, `getConvenientReplySuccess` still overrides with `MutableList<GktyOpQuickReplyResult>`. The contract now declares a non-null `List<GktyOpQuickReplyResult>`, so that override no longer matches anything. The sibling big-reply and publish activities need the same fixes, so I'm keeping all three in the same shape.

I'm changing the call sites and signatures, not wrapping the editor or loosening the contract back. The body of the convenient-reply handler only iterates with `forEach`, so a read-only `List` is enough. The empty check in the send path stays `richesData == null || richesData.isEmpty()` with the same toast, so "nothing is sent when the editor holds no blocks" still holds. The 5000 limit stays with the editor view. The rich-item helper's `meetingTime` becomes `String?`, probably because callers now hand it a nullable meeting time. I still need to confirm that whatever consumes it downstream, likely `getRichMoreBeanBy`, accepts null.

The contract also now makes `msgId` and `imgUrl` nullable in `videoSuccess` and `imgSuccess`, and makes the view in `deleteViewSuccess` non-null. This activity's overrides of those methods still need a look so they match. For testing: the screen must compile. An empty editor must show "内容为空，无法发布" and send nothing. A non-empty editor must put its blocks into `textList`. Quick replies must still split into the two lists. Tapping the go-big button must carry the content into the draft.